The listener callbacks in GetDchaAuthCookieLogic pass the logic object as `GetDchaAuthCookieLogic.this`, even though these calls are made from the class's own methods. That qualified form reads as if the code sat inside an inner class, which misleads anyone reading or changing it. The communication logic classes, GetCdnRootUrLogic included, should refer to themselves plainly and consistently. Error reporting must not change: each error callback should still receive the same logic instance and the same error codes as today.

Today postRequest and recvResponse report failures through mListener. onSystemError is called with error_code_fail_download12 or error_code_get_download_list7, and also with a parsed errCode. onServerError gets errCode and a message, and onNetworkError fires when mPostResponse is null. Every one of these calls passes `GetDchaAuthCookieLogic.this`. Java only needs that qualified form to reach the enclosing instance from an inner or anonymous class. Here the calls look like they sit directly in the class's own method bodies, next to the Logger.e calls tagged with those method names. So the qualifier adds nothing and suggests a nesting that does not exist.

My plan is to replace each qualified reference with a plain `this`. The one thing I have to confirm is that none of these calls is wrapped in an anonymous class, for example a callback or Runnable around the request. Inside one of those, a bare `this` would silently become the anonymous object and the listener would get the wrong argument. A lambda would be fine, because `this` inside a lambda still means the enclosing instance. I'll check each call site before editing.

GetCdnRootUrLogic gets the same cleanup, and its TAG should drop the fully qualified package name in favour of the simple class reference. Neither class changes its error codes, return values or call order. A test should drive each failure path and assert that the listener receives the very logic instance under test: a thrown exception in postRequest, a null response, a server error code with and without a message, a parse failure, and a non-success status. The error code in each case should stay as it is.